QrCodeData objects cannot be passed reliably through Intents or Bundles. Android cannot find the Parcelable creator, so unparceling fails. A record without guid2 is also written as a shorter parcel than the reader expects. QrCodeData should round-trip through a Parcel intact whether or not guid2 is set.

QrCodeData declares CREATOR as an instance field. Android's Parcel machinery looks for a public static CREATOR field, so it cannot unparcel this class at all. That has to become static. The Creator is an anonymous class, but it only builds new QrCodeData objects, so making it static probably needs nothing more. The second problem is in writeToParcel. The write order has to match the Parcel constructor: scannedData, then date, then guid2. Right now guid2 is written only when it is non-null, so a null guid2 leaves the parcel one field short.

I could add a separate presence flag, but then the constructor's read logic would change too. Writing a null byte array instead records a -1 length marker. That keeps the field count fixed, and the reading side probably already gets a null back from that marker. I still need to check how the constructor reads guid2. The test should round-trip an object with guid2 set and one with guid2 null, checking all three fields.